Every list screen builds its scrolling list directly with a bare LazyColumn, so the list container is duplicated across many screens and cannot be adjusted in one place. The indicator list, like the other list screens, should use a single shared list container, so list appearance and behaviour stay consistent and can be changed once.

IndicatorListScreen collects `viewModel.indicators`, wraps its content in `Screen(StringResourcesA(6))`, and puts a raw LazyColumn inside it. That LazyColumn holds one TextButton per indicator, and each button dispatches through LambdaDispatcher. The home, messages, search, results, page, item list, viewer, links and entries screens all follow the same pattern, so any list-level change would have to be repeated in each one. I'm adding a RowList composable to `world.respect`, next to Screen, Navigation and ActionButton, and switching every screen to it in the same pass.

RowList should probably take a LazyListScope receiver. That way the existing `items(...)` calls keep compiling, and the `androidx.compose.foundation.lazy.items` import stays while the LazyColumn import goes. The row content and click dispatch don't change. A test should confirm that each indicator still renders its uid in a button and that a click still reaches the view model with the matching indicator.